Mapping a list of documents crashes when any document's file extension does not correspond to a known attachment type, for example an unusual suffix or a name with no dot. Such documents should be classed as UNDEFINED instead, so the rest of the list still loads.

Today `map` takes the text after the last dot of each document's name, or the literal UNDEFINED name when the name is null. It checks for an exact match against `AttachmentType.UNDEFINED.name.uppercase()`. Anything else is lowercased, its first character title-cased, and passed to `AttachmentType.valueOf`. `valueOf` throws `IllegalArgumentException` for any string that names no member. So an extension such as "xyz", a dotless name (the whole name becomes the "extension"), or an empty suffix from a trailing dot all abort the whole `forEach`. One bad document then breaks mapping for every document in the list.

I'll wrap the `valueOf` call in `runCatching` and fall back to `AttachmentType.UNDEFINED`. That keeps the existing name-normalising logic and the explicit UNDEFINED branch. The other route would be scanning `AttachmentType.values()` for a matching name, but that duplicates the case conversion for no real gain. The comment also has to change to say that unknown extensions map to UNDEFINED.

Tests should pin down four cases: an unknown extension, a dotless name, and a trailing-dot name all yield UNDEFINED without throwing, and a known extension in any letter case still maps correctly.